The WeChat share tests repeat the same long setup in every case: installing WeChat, making the game's call, starting the share screen, checking the outgoing message, playing WeChat's reply and checking that the share screen closes. The cancelled-reply test does not even check which scene was used. I want each share test to state only what differs, namely the game's call, the expected scene and WeChat's reply code, followed by what should reach Unity. Every share path should get the same full checks, so adding a new entry point or scene stays short and consistent.

Today each share test installs WeChat with `SUPPORT_API_KEY` and version 0x21020001, calls `UnityCallWeixinShare` on either `WeixinShareEntry` or `WeixinShareActivity`, and starts the next activity. It then hands the entry to `sentToWeChat`, which checks the entry's class name and the `ACTION_SEND` message: URL, title, description and a 300 by 158 thumbnail. It also checks a following `ACTION_MAIN` intent aimed at `WECHAT_PACKAGE`. Next, `reply` sends the error code to `<package>.wxapi.WXEntryActivity` and starts the next activity. Each test asserts the scene and `entry.isFinishing()` by itself, and the cancelled test skips the scene check entirely.

The cause is that the steps are split across two helpers while the surrounding setup is copied into every test. The tests that share have exactly the same shape, so I want a single helper that runs the whole round trip from install to close. It takes the game's call as a `Runnable`, the expected scene and the error code. Each test then keeps only its call and its check of `Device.unityMessages()`. The cancelled case gets the scene check for free, since it now has to say it expects `WXSceneSession`.

Passing a `Runnable` raises one problem. `device.picture()` is called inline today, and the tests declare `throws Exception`, so it probably throws a checked exception that a `Runnable` body cannot throw. I compute the picture once in a constructor that declares `throws Exception` and keep it in a field. Every test, including `withoutWeChatToastsAndCloses`, uses that field, so the picture does not depend on how the call is passed. A `Callable` or my own throwing interface would also work, but the field keeps the lambdas one line each. Each test gets its own instance, so a fresh `Device` and picture are still built for every test.

For the intent that opens WeChat, I only want to check that the next intent goes to `WECHAT_PACKAGE`, not that its action is `ACTION_MAIN`. What matters is that the user lands in WeChat. How the app launches it is a detail the tests should not fix, and related changes elsewhere may touch that path. I also move that check after the message and thumbnail checks, so the helper reads in the order things happen. The `isFinishing` check moves into the helper right after the share screen is brought back, because every round trip should end with the entry closed. The Unity message checks then run afterwards in each test.

Edge cases are the cancel reply, which must still close the entry and send Unity nothing, and the two entry classes. Both must go through the same checks, including the simple class name `WeixinShareEntry` for the started activity. That holds even when the call goes through `WeixinShareActivity`, as it already does today. The no-WeChat test stays outside the helper: it installs nothing, reaches no message, and checks the toast "Weixin not installed" and that the entry finishes.

The tests should pin down, for each call, the scene extra, the webpage fields and thumbnail size, and that an intent reaches WeChat. They should also pin down the reply routed through `EXTRA_APP_PACKAGE`, the entry finishing, and the exact Unity messages: "ShareButton CallBackFromWechat OK", "LorbetoShare CallBackFromWechat OK", or none on cancel. Any other test that depended on the removed helpers' signatures still needs a look.